The announcement dialog no longer matches the shared dialog content composables. They now expect the height as a plain unwrapped value rather than the wrapper the dialog passes, and the project's rounded-clip helper used on the announcement image is going away. The dialog should build again and look the same, with the image's corners still rounded to match the dialog.

Right now `AnnouncementDialog` passes `height` straight into `AnnouncementDialogContent` inside an 8.dp rounded `Surface`. `AnnouncementImage` clips its `Box` with `modifier.clipRounded()`. The content composables are being reworked across the dialogs to take the height as a bare value, so `ConfirmDeleteDialog` and `UsageAccessDialog` also move to passing `.value`. I do the same here with `height.value`. The exact type of `height` and how the content uses it still needs a look, so I confirm the unwrapped value means the same thing the wrapper did.

For the image, I could keep a project helper, but `clipRounded` is being dropped. I clip with the standard `clip(RoundedCornerShape(8.dp))` and import `androidx.compose.ui.draw.clip`. The 8.dp radius matches the surrounding `Surface`, so the image corners line up with the dialog's, which is probably what the helper did. Whether the helper used a different radius still needs checking.

Nothing else in `AnnouncementImage` changes:
- A null `imgFilePath` still returns early and draws nothing.
- `isLottieAnimation` equal to true still picks Lottie.
- Null or false still picks Coil.

Other callers of `clipRounded` need updating too. The other dialogs need their matching changes, including the usage-access callback being renamed to `onConfirm`. A test should check that the dialog lays out at the expected height, that the image is clipped to 8.dp corners in both the Lottie and Coil branches, and that a null path still renders nothing.